In the hot-books list, pulling down to refresh does not reload the list. It fetches the next page and adds those books to the bottom, so the user never sees fresh first-page results. When a request fails, the refresh spinner keeps turning, and the next load-more skips the page that failed, so books go missing. Pull-to-refresh should replace the list with page 1. A failed request should stop the spinner and let the next load-more retry the same page.

Right now `onRefresh` resets the footer, does `pageCode ++`, and calls `getData`, so a pull behaves like load-more: it asks for the next page, and the results are appended to `listnew`. `OnChannelBookListFailure` is empty. Nothing calls `lv.onRefreshComplete()` on failure, so the spinner stays up. `pageCode` has already moved forward, so the failed page is skipped.

On refresh I'll set `pageCode = 1`, clear `listnew` and call `adapter.notifyDataSetChanged()` before requesting. That way page 1's books replace the old list instead of being appended. I could skip the clear and wait to swap the list until page 1 arrives. That would mean changing the success path to tell a refresh apart from a load-more, though, and clearing up front keeps the success handler unchanged. The catch is that the list is empty while the request is in flight, and a tap can arrive then. `onItemClick` indexes `listnew` at `position - 1`, so I'll return early when that index is at or past `listnew.size()`.

On failure I'll decrement `pageCode` and call `lv.onRefreshComplete()`. If a refresh to page 1 fails, `pageCode` drops to 0. The next load-more presumably increments it back to 1, but I should check how the footer's load-more path steps `pageCode`. The refreshed list also stays empty after that failure. Tests should cover four things:
- a refresh after loading several pages shows only page 1;
- a failed load-more retries the same page number;
- a failure ends the spinner;
- tapping during an empty refresh does not crash.